The main screen code is hard to follow because its names don't say what things are. The composable that builds the activity's UI is called `MainActivityOnCreate1`. The activity's view-model holders are `viewModelFlow` (a `Lazy`, not a flow) and initializers named `MainActivitySpecialViewModel1`/`2`. A local called `isLoading` actually holds the home screen's emptiness state. The test class is named after internal "jobs". Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Today the activity content class reads `settings` and `customization` from `activity.viewModelFlow.value` via `collectAsState`. It also collects `homeViewModel.isEmptyFlow` into a local named `isLoading`. That local decides two things: whether `SideDrawer` is shown (only when `style` is non-null and the data is not empty), and whether `RetryContent` with `homeViewModel::loadData` replaces the spinner branch. The name `isLoading` actively misleads. The comments already say the flag means empty data and that this branch never shows a spinner. Someone could easily wire a real loading state into it by mistake. `viewModelFlow` is a `Lazy<MainActivityViewModel>`, not a flow, and the numbered names for the content and initializer classes explain nothing.

I'll do pure renames. The content class becomes `MainActivityContent`, the property becomes `lazyViewModel`, and the local becomes `isEmpty`. The initializers become `MainActivityViewModelInitializer` and `HomeViewModelInitializer`. I considered something deeper, such as swapping the `Lazy` property for a `by lazy` delegate like `homeViewModel` uses. I'm not doing that, because tests call `.value` on the property directly and it would widen the change. The conditions, the `when` ordering and the `hasRespondedFirstTime` handling stay exactly as they are.

Every caller has to move in the same step: `setContent` in `MainActivity`, the two initializer class declarations, and the tests that read `activity().viewModelFlow.value`. The test class gets renamed to `DataTest`, and its doc comment loses the job numbers. There's nothing new to test. The existing tests that check theme settings and the empty-flag handling through `lazyViewModel` should pass unchanged, which confirms behaviour is preserved.